The link from one actor to the following actor in a map's actor list is called `other`. That name hides what it is. Readers of the battle loop, the renderer and the hero-list rebuild have to guess that it chains the list. It should carry a name that says "next element", so the traversal code reads plainly.

BattleScreen walks `map.actors` in three places. It steps through it with `actor = actor.other` when updating actors while `pauseTimer == 0`. It does the same when drawing labels after `map.render`. It also clears `heroes[i].other = null` before rebuilding the hero list. In all three places the field is only a singly-linked "next" pointer, and nothing else in these lines gives it another meaning. Renaming it to `next` on MoveableBlock keeps it a public field. That is a pure rename, so iteration order, the `level != 10` and `level != 0` filters, and the relinking logic stay exactly as they are.

Because the field is public, every reader has to follow. That includes TileMap's release, reload, draw and selection-sort-by-Y relinking, Player2's scan, and the BattleTest helper. The build will flag any reference I miss. While in MoveableBlock I'd also rename the unclear `rules` to `pathFinder`, and `triggerRange` to `wanderRange`, which I read from how it is used. I should still confirm that reading against the code that uses `wanderRange`. The existing battle tests that walk `actors.head` should pass unchanged, showing that traversal and the Y-sort produce the same order as before.